This web-page activity calls support-library helpers through short, unclear names: one-letter classes and methods, and an a_2 class. These do not match the public support-library API. Nobody can tell which call sets a dialog title and which adds a button. The class probably does not build against the standard support library. Its parent-navigation helper is also typed and called under a styling name that says nothing about whether the parent screen can be reached. The code should use the public, readable API and match its sibling web activities. Behaviour must not change: the refresh indicator, location permission prompts, offline dialog and parent navigation.

Right now the activity depends on names whose meaning is unclear. The refresh menu item is toggled through `android.support.v4.view.g.b` in `updateRefreshItem` and `g.a` in `onPageFinished`. Location permission is checked with `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a_2`, using single-letter setters and `c()` to build the dialog. The static `helper` is an `AndromoActivity.StyleHelper`, and `isParentReachable` returns `helper.isStyle(this, "material")`. The sibling activities Html118152, Html118153 and Html118154 are moving to the public support types. Html118154 is also moving its helper to `AndromoActivity.ParentChecker`. This class should follow the same pattern so all the web activities read and compile the same way.

The mapping has to follow how the calls are actually used, not just letter by letter, because the short builder methods are overloaded. The refresh calls become `MenuItemCompat.expandActionView`, used while a load is in flight, and `MenuItemCompat.collapseActionView` in `onPageFinished`. That matches the pairing in Html118152 and Html118153, where `g.b` starts the refresh animation. The permission check becomes `ContextCompat.checkSelfPermission`. The builder becomes `AlertDialog.Builder`. On it, `a(String)` alone sets the title, but `a(String, listener)` adds the positive button, and `a(listener)` alone sets the cancel listener. In the same way, `b(String)` alone is the message, while `b(String/int, listener)` is the negative button. So the offline dialog becomes `setTitle("No Internet connection")`, `setMessage(...)`, `setPositiveButton("Retry", ...)`, `setNegativeButton("Cancel", ...)` and `create().show()`. The location rationale dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener(cancelListener)` and `create()`. If I got the overloads wrong, the title and message could swap, or a button label could end up as body text.

For the helper, I am choosing `ParentChecker` with `isReachable(this, "material")` rather than keeping `StyleHelper.isStyle`. The method it feeds is `isParentReachable`, so a style-query name misleads the reader. Html118154 is moving to `ParentChecker` as well. I still need to check that `AndromoActivity.ParentChecker` exists with an `isReachable(Activity, String)` signature. I also need to check that it returns the same answer the old style check gave for "material", so that up-navigation does not change.

All the logic stays as it is. The null guards on `refreshItem` remain. The permission condition still treats a missing fine *or* coarse permission as a reason to store `pendingLocationCallback` and `pendingLocationOrigin`. The offline dialog is still shown only when `isResumed && !isFinishing()`, after loading `about:blank` for the failing `currentUrl`. The cancel path still calls `pendingLocationCallback.invoke(pendingLocationOrigin, false, false)`.

Other things need checking. If the imports or the rest of the file use any other short-named support members, those should move as well. The other activities need the same treatment, and so does any shared code that still refers to `StyleHelper` or `ParentNavigationHelper`. Whether the old helper types can be deleted depends on who else uses them, and I'll search for that.

A test should check these things:
- The offline dialog's title is "No Internet connection" and its message is "Please check your connection and try again."
- "Retry" is the positive button and reloads `currentUrl`.
- "Cancel" dismisses the dialog.
- The location rationale dialog shows the message with OK and Cancel, and cancelling denies the stored callback.
- The refresh item expands while loading and collapses once `onPageFinished` runs.
- `isParentReachable` gives the same result as before for a material-themed app.